Our custom views read their XML attributes through hard-coded indices (0, 1, 2) into the styled attribute array. If the declared attributes are ever reordered, added to, or renamed, the views silently read the wrong values. Attribute lookups should stay correct however the styleables are declared.

Right now the MoPubView constructor obtains the MoPubView styleable and reads index 0 as the ad unit id, 2 as the button gravity (default top|right), and 1 as the max height (default Integer.MAX_VALUE). A comment records that mapping. MaxWidthLinearLayout does the same thing, reading its max width from index 0. The order of entries in the generated styleable array is probably determined by how the attributes are declared and sorted, not by anything these classes control. So a new attribute, or a renamed one, could shift the indices and give us a gravity where we expected a dimension, with no compile error.

Using the generated constants MoPubView_adUnitId, MoPubView_closeButtonGravity, MoPubView_maxAdHeight and MaxWidthLinearLayout_android_maxWidth ties each read to the attribute's name. A wrong or missing name then fails at build time. The defaults and the null check on the id stay as they are. The index comment in MoPubView becomes stale and should probably be reworded or dropped. A test should inflate each view with all attributes set and with none set, and check that the id, gravity, max height and max width come through correctly or fall back to their defaults.